The dispatch code still refers to a set of generic placeholder types: action classes, model classes and view models under app.action, app.model and app.viewmodel. The rest of the app has moved to its real domain types for HTTP requests, socket and serial commands, certificate fetching, charsets and the TCP client. Because the two no longer line up, the casts and field reads in the dispatch lambdas point at the wrong classes. The saved-command callback in particular reads fields that the serial command item does not have. Dispatch needs to work against the real domain types so these interactions behave correctly again.

DispatchLambda imports placeholder names such as LeftValueChanged, OptionAction, PairSubmitted, SavedCommandSelected, EntryPair, SavedCommand, SavedItem, MenuOption, PairedFieldViewModel and SavedCommandsViewModel. It then casts its captured arguments to those names. Other code now uses the concrete classes. A related row component, for example, casts its command to app.data.SocketCommandItem before it dispatches a delete. So a dispatch lambda that casts to app.model.SavedCommand would fail at runtime, or would simply no longer line up with what callers pass in.

I want to avoid renaming every use site inside this long file, so I plan to keep the local names and change only where each one comes from. I'll use import aliases: app.state.HostUpdate as LeftValueChanged, app.state.PortUpdate as RightValueChanged, app.state.HttpMethod2 as OptionAction, app.state.FetchCertificate as PairSubmitted, app.state.SelectItemCommand and SelectSavedRequestAction for the two selection actions, and app.state.UpdateSendText as CommandTextEntered. On the model side I'll point EntryPair, SavedCommand and SavedItem at SerialCommandItem, SocketCommandItem and HttpRequestItem from app.data. The view models MenuOption, PairedFieldViewModel, SavedCommandsViewModel and SavedItemsViewModel will come from app.device (CharsetType, CertPinEngine, TcpClientViewModel, HttpRequestModel). This keeps the body of the file nearly untouched. The drawback is that each alias name now misleads about the type behind it, and I accept that for a small change.

Aliasing only works where the members the file uses actually exist on the new types. In one branch they don't. The lambda that takes an EntryPair calls the callback with entry.first and entry.second, but SerialCommandItem carries a command text and a hex flag. I'll change that call to pass entry.command and entry.hexMode, and fix the comment to match. The same lambda still hides the dialog afterwards by setting visible to false. Every other branch that touches fields of an aliased type probably needs the same check, along with any constructor calls on the aliased action classes.

A test should select a saved serial command and confirm that the callback receives the command string and the hex flag in that order, and that the visibility state ends up false. It is also worth dispatching each aliased action, such as a host update, a port update and a certificate fetch, and confirming that the matching view model receives it without a ClassCastException.